In the beauty order list, rows with a promotion can show stale or wrong extras. Recycled rows keep a visible kouci (times-card) area or "优惠￥" discount label left over from an earlier item. A discount label can also appear when the sell price is negative. Promotion rows should show only what applies to them, and the discount label should appear only for a real, non-negative sell price.

In onBindViewHolder, when db.isIs_promotion() is true, the adapter sets the promotion icon and branches on sv_mp_type. It never hides holder.llyKouci or holder.tvDiscountedPrice first. ViewHolders are recycled, so a view made visible for one item can stay visible for a promotion item. The fix is to hide both views at the top of the promotion branch. The inner branches that need them can then switch them back on, which is probably more robust than adding explicit GONE calls in every sub-branch. I still need to check that no promotion sub-branch depends on those views already being visible.

Further down, the discounted amount is (unitprice − sellprice) × quantity, and the label shows whenever that amount is positive. A negative sell price, probably a sentinel value, makes the difference look like a large discount. I am adding a guard so the label requires sv_p_sellprice >= 0 and a positive discount. Tests should check that a recycled promotion row hides both views, and that a negative sell price never shows the label.